The JSON parser classes spell out model types by full package path on every use, for example com.fensaria.muzibox.model.BoardRequest inside MsgBoardParser's encode and decode. This makes declarations, casts and constructor calls long and hard to read. Each parser should name its model classes by simple name, with the same behaviour as before.

MsgBoardParser refers to com.fensaria.muzibox.model.BoardRequest in three places. In encode, it creates a default instance and casts the first element of objList when the list is non-empty. In decode, it creates resultItem. Nothing in the file needs the full name. The class has no clash with another type called BoardRequest, so I can import it once next to the org.json imports and use the short name everywhere. I would rather import the single class than use a wildcard on the model package. A wildcard could quietly pull in names that clash with the java.util or org.json imports.

The other parsers (ConsumeOrderParser, PurchaseParser, EditMbGroupDescParser, the group verification parsers and the rest) have the same long names. I'll clean them the same way so the package stays consistent. This is a rename and nothing more. Logic, the empty-list default in encode, and the JSON keys stay the same. A successful compile plus the existing encode/decode round trips should be enough to pin it down.